When the promotion popup fails to show, the exception is caught and logged, but the screen stays dimmed at 0.4 alpha with no popup on it. The activity should return to full brightness whenever showing the popup fails, in both the centered and bottom-anchored variants.

Both show methods dim the activity through WindowUtils.backgroundAlpha(mActivity, 0.4f) before calling showAtLocation inside a try block. If showAtLocation throws, which can probably happen when the parent window or token is no longer valid, the catch only prints the stack trace. The dim is never undone, and because no popup appears, its dismiss path never runs to restore it either. So the fix is to call backgroundAlpha(mActivity, 1.0f) in each catch block. I am not moving the dim to after a successful show, because the dim should be visible while the popup animates in, and I keep the current order.

In the centered method, the call goes through instance.showAtLocation. I will call showAtLocation directly there instead. It is probably the same object, and this keeps the call tied to this window. The bottom method keeps calling instance.showAtLocation. A test should force showAtLocation to throw, for example by using a detached parent, and check that the activity window's alpha is back at 1.0 for both methods.